Removing printers by printer name does not work as expected. Removing "Zebra" should drop every file mapping that points to that printer, such as DOCK1 and DOCK2, not just one entry or none. A printer often appears under several names in the import files, and leftover mappings keep routing labels to a printer that was meant to be gone. A mapping saved without a scaling value should come back as ACTUAL_SIZE.

Today `removeByPrinterName` in `PrinterMappingConfigurationService` calls `printerMappingRepository.findById(printerName)` and deletes that one entity if it exists. The repository key is probably the name in the file, not the printer name. If so, passing "Zebra" finds nothing, and passing "DOCK1" happens to work, which is why the existing test sends "DOCK1" to `/removePrinters`. The fix is to look up every mapping whose printer name matches, using a `findByPrinterName` query on the repository that returns a list. I then delete them all with `deleteAll` and flush, and only do this when the list is non-empty. I prefer this to keeping `findById` and looping over file names, because the caller only knows the printer name. The query method on the repository has to exist or be added.

The test should register one printer under two file names and remove by "Zebra". It then checks that no entry with `printername=='Zebra'` is left in `printerFileMap`. That covers the case where a single delete would have left DOCK2 behind. The second save for DOCK2 leaves out `scaling`, and the test pins that its scaling comes back as ACTUAL_SIZE. I still need to check whether that value comes from a default on the save path or from the printer's earlier mapping, and make sure it holds either way.